The order payment submit task still looks up the "show factor" and "check order" buttons after it opens the payment URL, but nothing ever uses them. This dead code, and its unused import, should go so the post-payment flow is easier to read and maintain.

In OrderPaySubmitTask, after the task builds an intent with owner.paymentUrl and calls startActivity, it fetches btnShowFactor and btnCheckorder from OrderPayActivity.instance into local variables. Those locals are never read afterwards. The only effect is two findViewById lookups inside the try block, whose catch swallows any exception. I am deleting the two lookups and the android.widget.Button import, which has no other use here. Wiring the buttons up, for example to change their visibility, would be a behaviour change the task does not ask for. The other files changing alongside this probably handle those buttons elsewhere, and that still needs a look.

Nothing observable should change. The browser intent still fires, and MessageDialog.show still runs after the try/catch. One edge case: if OrderPayActivity.instance is null, the old lookups would have thrown right after startActivity, and the empty catch would have hidden it. That path simply goes away. A test should confirm that submitting with a valid payment URL still starts the view intent and still shows the message dialog.